The ANR watchdog records interrupted-sleep and not-responding errors through a `CrashReporter` wrapper. Other reporting code (for example `Context.logException`) is also moving off its wrapper. The watchdog should send these errors straight to Firebase Crashlytics, so reporting goes one way across the app.

Today `ANRWatchDog` calls `CrashReporter.getInstance().recordException(error)` in two places. One is when its sleep is interrupted. The other is when it builds the not-responding error before handing it on. Both calls sit inside `runCatching`, so a reporting failure never stops the thread, and the error still reaches the handler. The `Context.logException` helper is moving from its own `CrashReporter` wrapper to `FirebaseCrashlytics.getInstance()`. Keeping a separate wrapper here would split crash reporting across two paths. So I'm switching to the Crashlytics singleton directly. The only thing the code uses is `recordException`, which Crashlytics offers under the same name.

I keep the `runCatching` guards as they are. `FirebaseCrashlytics.getInstance()` can probably throw if Firebase is not set up yet, and the watchdog must survive that. The import changes, and any remaining users of `reporting.CrashReporter` still need a look. A test should check that an interrupt and an ANR each reach Crashlytics once. It should also check that a throwing reporter still lets the error reach the listener.